A new user who agrees to the privacy terms on first run gets no push registration bound to their account until the app is restarted. The push SDK only starts at application start when consent is already stored, so agreeing on the splash screen starts nothing. Push delivery should begin as soon as the user agrees, the registration id should bind once they log in, and logging out should unbind it. The K2 test should cover this whole path and stop hiding the gap.

Today `MBaseApplication.onCreate` calls `JPushInterface.init` and the IM warm-up only when the stored privacy flag is already true. On first run, the splash `PopPrivacy` callback saves the flag and calls `recreate()`. That re-runs the activity, not the application, so the SDK stays off for the whole first session. The tests hid this. K2 fed a made-up id through `deliverRegistration`. `loggingOutUnbindsTheRegistrationId` in PushRulesTest called `JPushInterface.init` by hand, with a comment claiming it did what `onCreate` does.

I want a single application method that starts the SDKs that wait for consent. `onCreate` will call it when consent is stored, and the splash will call it right after saving consent, before `recreate()`. I prefer this to restarting the process, and to duplicating the two init calls in the splash, where they could drift from the application's list.

For the test, I fold the logout check into K2 and delete the PushRulesTest case along with its manual init and now-unused imports. K2 launches `ActivityMain` through `AppDriver.launch`, reads the SDK's own registration id and asserts it is non-empty, so the SDK really started. It logs in, then delivers a connection-change broadcast through a new `PushKit.deliverConnected`, since the SDK reports a connection on each (re)connect and binding probably runs on that. It asserts the member's `registrationId` equals the SDK's id. Then it opens `ActivityUserInfo`, taps "退出登录" and asserts the field is null. I still need to check how the launch path handles first-run consent, and whether the connection receiver binds only when a member is logged in.